The overlay window setup in OverlayAction spells out WindowManager.LayoutParams constants at full length. This is inconsistent with the overlay service's window code, which is moving from raw literals to named constants. I want the code to read the same way everywhere, with no change in behaviour, so it is easier to review and maintain.

In OverlayAction, the zone window's layout params are built with MATCH_PARENT and TYPE_APPLICATION_OVERLAY, each written out as WindowManager.LayoutParams.X. The call is long enough to wrap awkwardly across two lines. In PetOverlayService I am replacing the -2/-1/2038/-3 literals with WRAP_CONTENT, MATCH_PARENT, TYPE_APPLICATION_OVERLAY and PixelFormat.TRANSLUCENT through static imports. I want this file to use the same short form so both sides read alike. The values are the same constants, so the window keeps its full width, the computed heightPx, the 552 flags and the bottom gravity.

I'll add static imports for MATCH_PARENT and TYPE_APPLICATION_OVERLAY only, since nothing here needs WRAP_CONTENT. I'll leave the 552 flag value alone, as I'm not naming flags in this pass. Nothing new needs testing because the result is the same window. A quick manual check that the bottom zone still appears over other apps is enough.